Several Robolectric tests repeat the same two pieces of setup by hand. One resolves the activity the manifest's launcher intent names and opens it. The other walks a RecyclerView's adapter and creates and binds a row view for each item. The copies have already drifted apart: one casts the adapter and another checks for a missing adapter. Tests should share a single helper for each job so they stay consistent and stay short.

Right now the `Launch` test and `ReleaseActivityTest` each read the launch intent through `RuntimeEnvironment.getApplication()` and `getLaunchIntentForPackage`. Each then loads the component class with `Class.forName` and hands it to `Host.launch`. `Launch` and `AppTest.rows` each loop over the adapter too, calling `createViewHolder(list, 0)` and `bindViewHolder` per position. They differ in small ways. `Launch` casts the adapter and never checks it for null. `AppTest.rows` guards against a null adapter and folds a visibility check into the loop condition. `Host` already owns activity launching, so it is the natural home for both helpers. I'll add `launchFromLauncher`, which returns the `Activity`, and `rows`, which returns the bound `itemView`s.

`rows` skips the loop when there is no adapter, so a list that has not been wired up yet yields an empty list instead of throwing. I keep the visibility check out of `Host.rows`, because `Launch` waits for visibility itself and doesn't want it. `AppTest.rows` keeps that check around the call, so its behaviour does not change. View type 0 stays hard-coded as before, which probably only suits single-type adapters.

Callers then drop their now-unused `Context`, `Intent` and `RuntimeEnvironment` imports. The existing launcher and listing tests should still pass and print the same rows. The launcher test pins down that the launcher resolves to `ReleaseActivity`.